The address-display callbacks (showAddresses and showSingleAddress) take nullable lists, and some fragments even take MutableList, so the contract is inconsistent and null handling is muddled. All MRTR address fragments should take a non-null, read-only List, so the contract states that a list is always delivered.

Right now MrtrMultiSimInputAddressPersonFragment overrides both callbacks with List<AddressItemData>?. While awaitingPostcode is set, it takes the first item's value as selectedSubDistrict, or "" when the list is null or empty. showSingleAddress also calls submitForm if submitRequested. The signatures need to match the address view contract. That contract is probably moving to non-null List, so every implementer has to move with it: the multi-sim receipt, passport and ID-card fragments, and the prepaid receipt, passport, ID-card and person fragments. The prepaid receipt, ID-card and person ones currently use MutableList?, which should become plain List. A read-only List is the better choice because none of these bodies modifies the list.

I am changing only the parameter types. The bodies keep working as they are. The ?. calls on the list become redundant, and the "null" branch in the nearby comments can no longer happen. An empty list still gives "", and a pending submit is still retried. A test should pin down both: an empty list yields an empty postcode or sub-district, and a non-empty list uses the first item's value. I still need to check that no presenter passes null into these callbacks.